The home list fragment and its loading-overlay helpers do not compile. The overlay is configured through property syntax that the overlay view does not expose. Generic types are left raw or inferred where the compiler needs them spelled out. The helpers also cannot reach the fragment they update. I want the code to build, with the overlay still starting in loading mode and being cleared once list data appears.

In onViewCreated the fragment finds homeNitroOverlay and assigns item as if it were a Kotlin property. It builds the NitroOverlayData with overlayType 2 and progressBarType 1, which is the loading state. It then passes OverlayRetryListener(this) without a type argument. The overlay view probably exposes only Java-style setItem and setOverlayType methods, not properties. The retry listener's type parameter probably can't be inferred from the arguments. So I'll call setItem with the same data and write OverlayRetryListener<NitroOverlayData> explicitly.

Other files need matching fixes. HomeListLoadingObserver keeps its fragment private, yet the "data shown" lambda reads observer.fragment, so that field has to become public. The lambda takes HomeListLoadingObserver with no type argument, which Kotlin rejects, so it becomes HomeListLoadingObserver<*>. It should also call setOverlayType(0) instead of assigning overlayType. The initial overlayType 2 and progressBarType 1 stay as they are. A test should check that the overlay starts in type 2 and drops to type 0 after the list renders.